The init sequence reports wrong, even negative, progress percentages once the command list grows past 127 entries, because the command counter wraps. Progress should stay correct for any list length. A comment in the send/ack loop also misdescribes what happens when a send fails.

In the init routine, cmdCount is declared as a byte while numCommands comes from initList.length, an int. Past 127 commands the counter wraps negative, so the step check and the percentage built from it go wrong. The existing comment even admits this. Making cmdCount an int matches numCommands and removes the wrap for any realistic list, so the comment's warning can go. Clamping or rescaling the byte would be pointless complexity. A test should run an init list of well over 127 commands and check that the reported progress only rises and never goes negative.

The comment above the synchronized ackLock block says a send failure leaves lastSent not complete and is retried at once. I still need to re-read the loop body to confirm my reading that a failure actually completes the command with SEND_ERR, clears its stored entry and exits without retrying. If so, I only correct the comment and leave the loop as it is.